The large and small device cards misbehave. Their tap throttle is supposed to drop any tap that comes less than 1000 ms after the last accepted tap, but a quick double tap can still go through twice. Modifiers that a caller passes to a card also leak into the card's inner spacer and icon rows, so a caller's padding or size shows up in the wrong places. On the small card, the online indicator dot is drawn smaller than intended. The throttle should hold across recomposition, caller modifiers should affect only the card itself, and the dot should render at full size.

In both `CardLarge` and `CardSmall`, `lastClickTime` is a plain local `var` initialised to 0 inside the composable body. Each recomposition runs the body again, so the value goes back to 0. After any recomposition, the next tap always looks far enough from the last one. Recomposition can come from the card's own parameters or from a parent, so the 1000 ms window cannot be trusted. I will hold the value in `remember { mutableStateOf(0L) }` with `by` delegation, so it lasts as long as the card stays in the composition. The click handlers keep reading and writing `lastClickTime` the same way. A plain remembered holder or a long-specialised state would also work. `mutableStateOf` needs only a few added `androidx.compose.runtime` imports, and the value is read inside the click lambda rather than during composition, so writing it should not trigger extra recompositions.

The second problem is that the inner `Spacer` in `CardLarge` and the `LazyRow`s in both cards build on the `modifier` parameter. By Compose convention that parameter belongs to the outermost element only. Anything the caller chains onto it (padding, size, click handling, alpha) gets applied again to these children. Those children should start from a fresh `Modifier`. I should also check that the root element still uses `modifier`, so callers keep control of the card as a whole.

For the online dot in `CardSmall`, the chain applies `size(12.dp)` before `padding(top = 18.dp, end = 14.dp)`. The padding therefore eats into the 12 dp box and leaves almost no room for `drawCircle`. Moving `size` after `align` and `padding` makes the padding sit outside a full 12 dp circle.

Tests should check three things. Two taps within 1000 ms, with a recomposition forced between them, should give exactly one callback. A caller-supplied modifier such as a padding should not change the measured size of the inner rows. The indicator's drawn bounds should be 12 dp.